Once the radio player is playing and the user leaves the player page, nothing on the other pages lets them control playback. While the playback service is running, other pages should show a floating ball. From it the user can play and pause, reopen the player by tapping the cover, and close it. Closing should behave the same as closing the notification. This keeps playback reachable without going back to the player.

Right now the service's startup builds the PlayerPresenter and shows the notification, and that is all it does. The floating manager, held here as playbackManager, is never initialised from the service, so no page gets a floating ball. The manager now has an init(context, callback) that stores a FloatingCallback, resets its state and registers activity lifecycle callbacks on the Application. I'll call it right after showNotification, so the ball exists exactly while the service lives. I'll pass an inner class that implements FloatingCallback rather than a lambda or a separate class. It needs the service's binder, playerView and removeNotification. Tapping the cover opens Router's openRadioPlayer with binder.getUrl(), no extra data and 0f.

Close should match the notification's close. If a playerView is still attached, I pause and remove the notification but keep the service. Otherwise I call stopSelf. I still need to check that release is called on destroy, so the lifecycle callbacks are unregistered. A test should confirm that the play toggle maps to startPlayback or pausePlayback, that close takes each of its two branches, and that the ball shows up on other pages.